The shop tabs in the pager (new, used, rent and service) can crash or stop getting the selected shop. A tab that is only stopped misses shop events. A car-list reply that arrives after the pager has destroyed a tab's view gets dereferenced against a missing view. Each tab should stay subscribed while its view exists and should quietly ignore late replies.

Right now NewCarShopFragment registers with EventBus in onViewCreated but unregisters in onStop. The comment there says the two calls are meant to pair, and they don't. A tab can be stopped and then started again with its view intact, and onViewCreated won't run a second time, so it never re-registers and misses later shop selections. I'll move the unregister into onDestroyView so it mirrors onViewCreated, and do the same in the Used, Rent and Service fragments. I'll also fix the Service fragment's comment so it names onDestroyView.

Separately, processCarList uses view!! throughout. A presenter reply that lands after the pager has torn down the page's view would hit a null there. The simplest guard is to return early when view is null, since there is nothing left to update. I'm doing this instead of cancelling requests in the presenter, which probably needs a wider look.

A test should check two things. First, after stop and start with the view kept, a posted shop event still reaches setShop. Second, calling processCarList after onDestroyView does nothing and does not throw.